When the group-creation task starts with a group id already set, it treats that as a failure: it shows the error toast and closes the activity. An existing group should be used as it is, and contacts added to it, instead of aborting the flow.

In GroupCreateTask, a group is created only when groupId is -1, and created becomes true only if createGroup returns an id other than -1. When groupId already holds a value, nothing sets created. onPostExecute reads that as "no group created", shows the error toast and finishes the activity. The success path announces the change and starts loading recent contacts. A valid existing group therefore takes the failure path even though nothing went wrong.

The smallest fix is an else branch on the groupId == -1 check that sets created to true. It keeps the createGroup logic as it is. I prefer this over having onPostExecute test groupId as well, because that would spread the success decision across two places. The cancellation catch still leaves created false. I'll update the class comment to match. MailContactChooseActivity has the same task and needs the same branch and comment fix. A test should check three cases: a preset id reaches the success path; -1 with a successful create succeeds; and -1 with a failed create still shows the toast and finishes.